In the burst views (LineBurstView2, LineBurstView, CircleBurstView), the global-layout listener carries its API 16 requirement as a bare number. Readers have to know that 16 means Jelly Bean. The requirement should be stated by its named platform version so it reads clearly and is consistent across the views.

In LineBurstView2's init, an anonymous OnGlobalLayoutListener is registered, and its onGlobalLayout is annotated @RequiresApi(api = 16). The method removes the listener right away so later layouts neither rebuild nor restart the burst, and removeOnGlobalLayoutListener is what needs API 16. The bare 16 is a magic number that says nothing about where it comes from. The sibling views LineBurstView and CircleBurstView use the same pattern and get the same treatment, so the three stay in step.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for level 16, and add the android.os.Build import. The value is identical, so lint checks and runtime behaviour do not change. Raising the level or adding a runtime SDK guard would be a different decision and is out of scope here. No behavioural test applies; compiling and a clean lint pass are enough to confirm the annotation still resolves.